The episode menu listener no longer compiles. The podcast and episode models now expose their id and name as plain fields, not getter methods, and this listener still calls the old getters. Update it to read those values directly so the build succeeds, while keeping the open-podcast action and the share item working as before.

In EpisodeMenuListener, the first menu case opens the episode's podcast through UiUtils.openPodcast. It gets the podcast id and name with getId() and getName(). In the action sheet branch, the share item is built from episode.getName() and episode.getDisplayName(). The podcast and episode models now expose id and name as public fields without accessors, so those calls no longer resolve. I'll read .id and .name directly at the same call sites. I'll keep getDisplayName() as it is, because it is probably a computed value that still has a method. I could add getters back on the models instead, but that goes against how the models are now shaped, and this file's fix stays local.

The arguments passed on stay the same, so nothing should change at runtime: the null arguments, mask 12, and the "EpisodeDetail" tag are all unchanged. Other callers of these getters elsewhere in the project probably need the same fix, and I should look for them. To pin this down, a test would check that tapping the podcast entry opens the matching podcast id and name, and that the share item gets the episode's name.